The `DataSetDataConverter` interface says that the last string argument of `toString`, `toBlob` and the three `convert` overloads (taking an `Object`, `String` or `byte[]` value) is a time zone ID, "시간환경". That argument is really the character set used when turning values into strings or bytes. Anyone writing a custom converter from the Javadoc could treat it as a time zone and get text or binary encoding wrong. The parameter names and their documentation should say plainly that the value is a charset. Existing converter implementations and callers must keep working unchanged.

Today the interface declares `toString`, `toBlob` and the `Object`, `String` and `byte[]` overloads of `convert` with a trailing `String timeZoneID`. The Javadoc describes it as the time setting to apply during conversion. Those methods all produce or consume text or byte arrays, where a time zone has no obvious role and a character set does. The value flowing into that slot is probably the request or response charset. I expect callers already pass a charset string, and the interface's wording never caught up. Before finishing I will trace a couple of call sites to confirm that.

The cause is naming and documentation only. The type, position and count of the arguments are right. So the fix is to rename the parameter to `charset` in all five methods and rewrite each `@param` line to describe it as the character set applied during conversion. I keep the Korean phrasing close to the existing style. One alternative is to add new overloads and deprecate the old ones, but parameter names are not part of a Java method signature, so that would add surface for no benefit. Another is to leave the name and only fix the Javadoc, but that keeps the misleading identifier in IDE hints and generated docs.

This changes no behaviour. Implementations keep compiling whatever names they use for their own parameters, and callers are unaffected. The methods between the `String` and `byte[]` `convert` overloads need a look. If any of them also carry a `timeZoneID`-style string argument that really is a charset, they should get the same treatment. If a method's argument genuinely is a time zone, it must keep its name. Methods without the trailing string parameter stay as they are.

For consistency, implementing classes should probably be renamed to `charset` as well, with matching Javadoc. That is not required for compilation. The same pass is a good moment to tidy a few unclear names elsewhere, again with no change in behaviour:
- `type0` becomes `trimmedType` in `DataSerializerFactory`.
- `name` becomes `columnName` in `MiXmlDataDeserializer`.
- `ds` becomes `copy` in `DataSetList.clone`.
- In `HttpPlatformRequest`, `isHttpPost` becomes `isFormUrlEncoded`, since it checks for an exact content-type match on `application/x-www-form-urlencoded` and not the HTTP method.

Because nothing functional changes, a test should pin down what the renamed parameter promises. I would register a recording converter on a dataset, read a string or blob value under a known charset such as UTF-8, and assert that the argument received in that slot equals the charset name. That catches any caller that really passes a time zone, which would show the rename has exposed a real bug. The existing serializer, deserializer and clone tests should keep passing unchanged.